In SentencePresenter.checkCorrect, the pass check for oral sentence evaluations uses the vague locals `index` and `i`. A reader has to work out that one is the required pass count and the other counts passes. They should be renamed so the 60% rule reads clearly, with behaviour unchanged.

checkCorrect takes the list of TAIOralEvaluationRet results and computes (size * 3 + 4) / 5 into `index`. Integer division makes that ceil(size × 0.6). It then counts entries whose suggestedScore passes ScoreUtils.isPass into `i` and returns whether `i` reaches `index`. The comment explains the target, but `index` sounds like a list position and `i` like a loop counter, so the comparison is hard to read. I will rename them to `requiredPasses` and `passed`. I am not rewriting the formula with Math.ceil on doubles, because that would bring in floating-point rounding for no gain. The logic stays as it is.

Edge cases keep their current results. An empty list needs 0 passes and returns true. Four sentences need 3 passes. A test should cover exactly these: empty input returns true, and 4 items with 2 versus 3 passing return false and true. I am doing the same kind of renaming in SpellWordPresenter and AnswerSheetHelper, also without changing behaviour.